Two problems on the user profile screen. First, taking a new avatar with the camera sometimes does nothing. If the profile fragment is recreated while the camera app is open, for example after a rotation or because the system reclaimed memory, the captured photo is silently dropped when the user returns. The picture should appear and be saved as the avatar whether or not recreation happened. Second, when the storage-permission warning dialog is shown, pressing OK does nothing. OK should ask for the storage permission again, so the user can still grant it and pick a photo.

Today the camera flow keeps the target URI in one place only, the cameraImageHelper field, which is a PhotoFileManager created when the fragment object is built. When the capture intent is launched, createPhotoUri generates the URI and passes it as EXTRA_OUTPUT. In onActivityResult, the REQUEST_CAPTURE_IMAGE branch reads it back through getPhotoUri(), because the camera may return no data. If the fragment is recreated while the camera runs, the new instance gets a fresh helper, getPhotoUri() returns null, and the null check skips loading into ivUserImage and calling setAvatarPath. Nothing tells the user.

The direct fix is to give that URI a life outside the helper. I'll keep a second reference, pendingPhotoUri, set it right after createPhotoUri, and write it into the Bundle in onSaveInstanceState under a string key. Uri is Parcelable, so putParcelable works, and storing null when no capture is pending is fine. I could make PhotoFileManager itself restorable, but that means changing the helper's API and every caller that shares the instance. A fragment-level copy keeps the change in one file. In the result handler the helper's value stays the first choice, and the saved copy is used only when the helper comes back empty. That leaves the normal path exactly as it is.

Restoring happens in initViews when savedInstanceState is present. I guard it with pendingPhotoUri == null because initViews can probably run again on the same fragment object, for instance when its view is rebuilt from the back stack. In that case the in-memory value is at least as current as anything in a Bundle and should not be overwritten. One edge case: pendingPhotoUri is never cleared after a capture. It is only consulted when the helper returns null inside the capture-result branch, so a leftover value would only matter if a later capture result arrived without a fresh createPhotoUri. That is worth keeping in mind but is not new behaviour I'm adding on purpose.

The second problem is the storage warning. The fragment shows a MessageDialogFragment for it, but it does not implement MessageDialogFragment.DialogResultListener, so OK has no receiver. I'll add that interface and implement onRequestResult to call requestPermissions for READ_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSIONS, so the answer comes back through the existing permission-result handling. The method ignores its requestCode. That is only correct if the storage warning is the sole MessageDialogFragment in this fragment that reports back here. I still need to check the other dialogs the fragment shows, and how MessageDialogFragment locates its listener (target fragment, parent fragment, or activity), to be sure the callback actually reaches this class.

Nothing else in the project should need to change. The key constant and the new field are private, and the interface addition only widens what the fragment accepts. I will still check that PresenterFragment does not already override onSaveInstanceState in a way that conflicts. The override calls super first, so the base behaviour is kept either way.

A test should launch the capture, force recreation of the fragment, then deliver RESULT_OK for REQUEST_CAPTURE_IMAGE with a null intent. It should assert that setAvatarPath is called with the URI produced before recreation. A second case should confirm that without recreation the helper's URI is still used. A third should confirm that onSaveInstanceState followed by initViews round-trips the URI, and does not replace a non-null field. For the dialog, a test should press OK on the storage warning and verify a permission request for READ_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSIONS.